The question-advancing code in QuestionAdvancer2 still calls the old names on the database helper and the question model, selectQuestions, getImgChoixInit and getQuestionText. Elsewhere in the project these members now use clearer names, and the neighbouring advancers already follow the new naming. This file needs to match so that the project builds again and reads consistently. Reloading the unanswered questions, passing the current question's image to the next screen and showing the question text should all behave exactly as they do now.

QuestionAdvancer2 starts a new pass by building an id list through ChoixActivity.getRequete and reloading questions with a "select * from lesquestions where id in(...)" query on holder.activity.db. Otherwise it moves currentIndex forward. When the next question has a different type, it fills an intent with extras such as "ImgchoixInit", taken from the current question's image getter. If it stays on this screen, it sets the question text and the four choices on the views. Right now it calls selectQuestions, getImgChoixInit and getQuestionText. Those names are probably being replaced across the database helper and the question class, just as mediaPlayer, currentIndex and getAnswerState now appear in the sibling runnables. Left alone, this file will probably stop compiling.

I want a pure rename with no change in behaviour. The call becomes queryQuestions with the same SQL string. The image extra reads getImage, and the text reads getQuestion. I am not touching the extra key "ImgchoixInit", because the receiving activity reads that key, and changing it would break the handoff silently. I also leave the "xx" stripping on choices and the appended newline as they are. Before I rely on it, I need to confirm that getImage returns the same field getImgChoixInit did. The question class might have a different image accessor too, and choosing the wrong one would send the wrong picture.

Other callers of the old names still need a look so nothing is left half renamed. A useful test loads a pass of unanswered ids and checks that the same questions come back. It should also check that the "ImgchoixInit" extra carries the current question's image, and that the displayed text equals the question text followed by a newline.